The Prebid interstitial video extractor reads private fields along a chain of objects, interstitialController to bidInterstitialView to interstitialVideo. ReflectionUtils has no helper that reads a named field, including one declared by a superclass, and returns it only when it has the expected type. That extraction cannot compile or work until such a helper exists.

Today ReflectionUtils can check whether a class is available and can search JSON, but nothing in it reads one named field off an object. The extractor needs to walk interstitialController, then bidInterstitialView, then interstitialVideo, and each value probably sits in a field declared on a superclass of the runtime type. Class.getDeclaredFields only covers the class itself, so I loop up the superclass chain and return the first field whose name matches, or null. I keep the lookup separate from the value read so the lookup can be reused.

The getter makes the field accessible and reads it. It returns the value cast to the requested type only when type.isInstance holds, so a null value or a value of the wrong type both give null, and the extractor's chain of ?.let stops there. When a subclass and its parent both declare a field with that name, the subclass's field wins. Tests should cover a field inherited from a parent class, a missing field, a null value and a value of the wrong type.